In the "my affairs" list screen (GXDothingListFragment), tapping a row does nothing. On the mine page, the same rows respond: a case opens its detail screen, and a consultation or complaint shows a "正在建设中" notice. The list should behave the same way, so users who drill into the full list can still open a case's details instead of hitting a dead row.

Right now the fragment builds a GXMineDothingListAdapter with a LinearLayoutHelper and the type read from the arguments, sets it on rv_list, and wires up pull-to-refresh. It never registers an item listener, so taps on rows go nowhere. The adapter already exposes an OnItemClickListener with three callbacks, onDothingClick(MineArticle), onConsultClick(MineSocialAccount) and onComplainClick(MineSocialAccount). It probably already drives the mine page this way. Setting that listener here right after setAdapter reuses the existing dispatch by row type, so I don't add any click handling of my own in the fragment.

For a case I start GXDonthingContentActivity with getActivity() and the item's getImage(). That field looks like it carries the receive number, even though the name is unclear, and it is worth checking against the mine page's handler. Consult and complain just show ToastUtils.showShort("正在建设中"), which needs the ToastUtils import. The test should tap the "户口迁移登记" row in the finished list. It should then assert that GXDonthingContentActivity starts with the "receiveNumber" extra equal to "SL20240402007".